The check result screen's view model still depends on the old navigation routes, route options and copy use case, and reads the result id through an unclear saved-state accessor. The rest of the app has moved to the new destination types, the new pop-up target, the scan result copier and the shared Router. The screen needs to use those too. The result action handler also needs to reach the view model's router, copier and repository so that copy, close and rescan keep working.

Right now CheckResultViewModel keeps router, copyUseCase and repository private. Its copyResult navigates to NavigateWithOptions(RouteOptions()) (MainRoute is evaluated but discarded), or to BackRoute, and it feeds CheckResultFetcher from savedStateHandle.c("resultWrapperId"), whose meaning is unclear. The action handler is an extension function and now calls copyUseCase.copyResults and copyResult directly, so these members can't stay private. I'm making them @JvmField vals, the same way the camera view models expose their dependencies. The copier type becomes ScanResultCopier, and the routes become Landing.instance, PopTo(PopUpTarget()) and Back.instance.

For the id, I'm using getStateFlow<String?>("resultWrapperId", null) so the type and the default are explicit. Because of that, the fetcher sees null before any id has been saved, and it has to cope with that. It probably also no longer needs the extra null constructor argument, so I'm dropping that and building it with just the view model. Its constructor still needs a look. A state flow only emits distinct values, so the fetch runs again only when the id actually changes, which is what the comment in the init block says. Tests should check three things: copyResult(true) navigates with a PopTo destination, copyResult(false) navigates with Back, and changing "resultWrapperId" in the SavedStateHandle starts a new fetch.